The sorted-array map tests read the maps' internal `count` and `keys` fields directly to check size, ordering and that `clear()` empties the storage. That ties the tests to the storage layout, so any change to those internals breaks them even when the maps still behave correctly. The tests should check only what callers can observe through `put`, `get` and `remove`, while still catching broken ordering, lost entries, or entries that survive removal or clearing.

The int-keyed test puts every key from `keys` with value `key * 2`, overwrites 7 with 1, and then asserts `map.count` is 8 and walks `map.keys` to check it is strictly increasing. After removing 12 and 1000 (and -90 on a line outside this view), it asserts `count` is 5. The string test asserts `count` is 3 after inserting `new String("Aa")` over an equal key, and after `clear()` it asserts `count` is 0 and `keys[0]` is null. All of these reach into fields a caller has no business touching, which probably blocks tightening or reshaping them.

Lookups are binary searches, so sortedness already shows up in behaviour: if the keys fall out of order, some `get` calls miss. So instead of walking the array, I loop over every inserted key and expect `key * 2`, or 1 for 7. That also catches a duplicate 7 being appended rather than replaced, which is what the count used to guard. After removals I check each removed key (-90, 12, 1000) through `get(key, -1)` and each survivor (-3, 0, 7, 33, 50) through `get`. In the string test I replace the count check with a lookup of "x", and after `clear()` I check that "BB" is gone as well as "x".

One thing I give up is the check that `clear()` nulls out slot 0 so the old key can be collected. The public API cannot observe that, so the clear path needs a separate look to make sure it still drops references. The `get(8)` exception check and the `remove` return values stay as they are.